The android.resource URI fetcher is built on the app's own image abstractions: its own request options, fetch context, data source, source wrapper and drawable helpers. It cannot be registered with or driven by the Coil image loader that the rest of the image pipeline is moving to. Resource URIs need to load through Coil like any other data, with the same behaviour as today: XML drawables are inflated (vectors rasterised at the requested size), other resources are streamed with their package, id and density, both reported as disk loads, and non-resource URIs are still declined.

Today ResourceUriFetcher takes a RequestOptions and its Factory implements the in-house FetcherFactory, with create receiving a RequestOptions and a FetchContext. Inside fetch it reads the authority (throwing on a blank one), resolves the resource id and path, and asks ImageUtils.getMimeType for a MIME type. For XML it loads a drawable through DrawableLoader, choosing loadDrawable when the authority is our own package and loadDrawableFromResources otherwise. It checks ImageUtils.isVectorDrawable, rasterises vectors with the requested size and transformations, and returns a ScreenMode carrying the drawable and an isVdi flag. For everything else it opens the raw resource, records package, id and density in a ResourceSourceInfo, and wraps the stream with fromBufferedSource.

The problem is that none of these types are Coil's, so the fetcher cannot sit in Coil's component registry. The neighbouring pieces are already being moved over: the fetch result type, RequestFactory (now producing coil Options from an ImageRequest), SuccessResult and UriKeyer. Those changes go together with this one. A fetcher still typed against RequestOptions and FetchContext would no longer match what RequestFactory.createOptions hands out.

I'm mapping each in-house piece onto its Coil counterpart and leaving the control flow alone. Options replaces RequestOptions. The factory becomes Fetcher.Factory<Any> and takes an ImageLoader. DataSource comes from coil.decode. ResourceMetadata replaces ResourceSourceInfo with the same package, id and density fields. The stream is wrapped with the ImageSource constructor, which takes the buffered source, the context and the metadata. For the helpers I'm using Coil's util extensions: getMimeTypeFromUrl on the MimeTypeMap singleton, getDrawableCompat and getXmlDrawableCompat on the context, and isVector on the drawable. The XML branch returns a DrawableResult. Its isSampled field takes the vector flag, so a rasterised vector is still reported the way isVdi reported it before.

Coil's Fetcher.Factory is generic, and I could make this one Fetcher.Factory<Uri> and drop the cast. I'm keeping Any with the explicit cast, plus the separate createForUri entry point. That keeps the create signature and the existing callers of createForUri working unchanged. It also means the documented ClassCastException for non-Uri data stays as it is. The parameter names screenMode and imageLoader in the factory are left alone, since renaming them is unrelated to the migration. The non-XML branch still returns ImageFetchResult. I'll need to confirm that this type, now built on coil's DataSource, ImageSource and FetchResult, is what the loader expects from fetch().

Edge cases stay as they are. A blank or missing authority still goes through throwInvalidUri. The same-package versus foreign-package split must keep using the foreign package's Resources for XML inflation, or drawables from other apps will fail to resolve. The density has to come from the TypedValue that openRawResource fills in, so it must still be read after that call. Non-resource URIs still make createForUri return null, so other fetchers can take them.

Tests should cover these points. An XML vector resource from our own package should come back as a DrawableResult with isSampled true and a DISK data source. A non-vector XML drawable should pass through unchanged with isSampled false. A PNG resource should produce a source whose ResourceMetadata has the right package, id and density, with the MIME type worked out from the path. An XML drawable from another package should resolve through the foreign Resources. An http or content URI should make the factory return null, and a blank authority should throw.